The splash screen's startup sets up Firebase through a project-local wrapper instead of the Firebase SDK's own initializer. The wrapper should no longer be part of the startup path. Firebase, including Analytics, needs to keep being initialized before the rest of startup so that reporting continues to work.

In SplashActivity's startup sequence, after the Facebook SDK setup and the call to g.a(this), the code calls CloudApp.initializeApp(this) and then FirebaseAnalytics.getInstance(this). CloudApp is imported from the unnamed package, so Firebase setup goes through a local indirection. The Analytics call right after it depends on Firebase already being initialized. I want that dependency to be explicit and to rest directly on the SDK, so the wrapper no longer sits between the app and Firebase.

I'll call FirebaseApp.initializeApp(this) directly and drop the CloudApp import. The call stays in the same place, so ordering relative to FirebaseAnalytics.getInstance is preserved. I still need to check what else CloudApp.initializeApp did beyond calling Firebase. If it set up anything extra, that work has to move elsewhere or it is lost. I also need to find any other callers of CloudApp before the class is removed or changed. A test should confirm that launching the splash leaves a default FirebaseApp available and that Analytics obtains an instance without an initialization error.